When a user types "@" or opens the mention picker on the status page, the position where the mention should go is not saved anywhere that survives process death. After a restore, the picked user cannot be inserted in the right place. The anchor should persist with the page.

MomentMentionAnchorStore wraps the SavedStateHandle. It can remove the offset, trigger-length and draft-generation keys in clearAnchor, and its doc refers to a later loadAnchor returning null. Nothing writes those keys yet, so the reducer probably always gets a null anchor and dismisses. I'll add a method that takes a MomentMentionPendingSelection and writes all three fields together. Writing them as a unit matches how clearAnchor removes them as a unit, so loadAnchor never sees a half-written anchor. It returns true so callers can treat the start of a mention as accepted.

Stale anchors are already handled downstream. The view model seeds mentionDraftGeneration from a random UUID, and MomentMentionSelectionReducer dismisses the picker when the generation differs or the offset falls outside 0..text length. So the store does not need to validate anything.

A test should check three things. Saving then loading gives back the same offset, trigger length and generation. Clearing afterwards makes loadAnchor return null. An anchor restored under a different generation leads to Dismissed.